VIP state in VipContentViewModel is locked inside the view model today. Code outside it, probably the camera bottom layout and related view models being reworked together, needs to observe the current VIP flag and react to it directly.

Right now VipContentViewModel keeps vipSubject as a private BehaviorSubject<Boolean> seeded with false. It sits next to filterSubject, styleSubject and iphoneModeSubject, which are also private. Callers outside the class cannot reach it. Other code in the same effort is switching between property and getter access on several view models, such as getContentStatus(), getCurrentMode() and styleItems. The caller that needs the VIP stream still needs a look.

The simplest fix is to drop the private modifier. Kotlin callers can then read vipSubject as a property, and Java callers get getVipSubject(). I could instead add an accessor that returns a read-only Observable, which keeps emission inside the view model. But that means one more name to keep in sync, and callers that expect the subject itself would not work with it. The trade-off is that any holder can now call onNext, so I should check whether outside code emits or only subscribes. Because it is a BehaviorSubject, a late subscriber still gets the latest value, or false if nothing has been emitted yet. A test should pin two things. An external subscriber first sees false. It then sees each later VIP value, in order.